Several screens use local variable names that say nothing about what they hold, such as `mapOf`, `hashMapOf`, `s`, `toString`, `pbh`, `rtn`, and parameters `d` and `b`. Some of these even shadow standard-library function names, which makes the code hard to read and review. I want these renamed to descriptive names across the relative-apply submit handler and the similar spots in other activities and helpers. Behaviour must stay exactly the same: the same request keys and values, the same checks in the same order.

In the submit handler of RelativeAddMyFocusActivity, the request payload is built in a local called `mapOf`. That name looks like a call to Kotlin's `mapOf` function, so lines such as `mapOf["applyType"] = 1` read oddly at first glance. The handler fills in nickName, relationCode and userId. Then, depending on `type`, it adds applyType, kinCode and phone, and passes the map to `mViewModel.sendRelativeApply`. Nothing about that flow is wrong. The problem is only the name. Other files have the same habit: `hashMapOf` in FamilyDetailsActivity, `s`/`toString` in ForgetPasswordActivity, `pbh` in DoctorSignAgreementActivity, `d`/`b` in DietRecordActivity, and `rtn`/`files` in BaseTool.

I'm renaming the local to `map`. It is a plain local that lives only inside this branch, so a short neutral name is enough, and it no longer collides visually with the stdlib builder. I could have introduced a typed request object instead, but that would touch the view model's signature and possibly the network layer. That is beyond a readability pass, so I'm keeping the `HashMap<String, Any>` as it is. The existing comments about the `!!` on `currentRelation` and `QRCode` stay valid, because the guards above are unchanged.

The risk is missing an occurrence, and the compiler catches that. I also need to be sure no key string or value changes along with the name. A test should check that, for each `type`, the map passed to `sendRelativeApply` has the same keys and values as before. For type 0 those are applyType 1 with kinCode and phone, for type 1 applyType 2 with kinCode, and for type 2 applyType 3 with phone.